Several Robolectric screen tests each carry private copies of the same helpers: launching an activity from an intent, opening Home and tapping its Card tab until a given card-state fragment shows, tapping a view once it is visible, and finding a shown text view by its text. The spending tests keep their own looper-driving wait loop, a "skip to the activity of this class" helper, and a tracked "shown" activity. The copies drift apart and get pasted into every new test class. These helpers should live once, in the shared challenges test helpers, and behave the same in every suite.

Today the shared helper file in io.aldefen.challenges offers waitFor, next, nextTarget and a few fragment and typing helpers. next waits for the application's next started intent, then builds the activity inline with Robolectric.buildActivity(...).setup(). CardActivationScreensTest and CardOrderScreensTest each define private start(intent), tabShows(type), View.tap(), Activity.text(text) and View.find(match). In CardOrderScreensTest the chooser step even repeats the buildActivity cast inline. SpendingJobsTest has its own until loop, a started-by-class-name helper, an open wrapper, and a `shown` field. None of this is specific to one suite, so the fix is to move it into the shared file and delete the copies.

I'll pull start(intent) out first and have next call it, so the unchecked class cast lives in one place. Next, the spending tests need two more helpers. One is started(name), which drains nextStartedActivity and passes over intents for other classes until it finds the named one, then launches it. I keep any intent already found across waitFor polls so a later poll cannot lose it. The other is until(done), which advances the main looper's clock with idleFor and sleeps between polls, so delayed posts actually run. That is different from waitFor, which the spending tests can't rely on for timed work. until gives up after a bounded wall-clock time and fails with a view dump of the screen that was launched last.

For that dump to mean anything, the helpers have to remember the last activity. A top-level `screen` var set by start does this and replaces SpendingJobsTest's private `shown` field. dump(view) walks the hierarchy and prints, one line per view, the class, the text for TextViews, the visibility and the size. It is public so a test can also print a tree itself.

The tab logic splits into three pieces. cardTab() launches Home via HomeIntents, waits for nav_card to be shown, and clicks it. An extension on FragmentActivity then waits until the CardsFragment2 fragment, looked up by its tag, is added and its child fragment in content_frame is an instance of the requested type with a view. tabShows composes the two. Splitting them lets a test keep hold of the Home activity if it needs it. waitShown wraps the "poll until non-null, return it" pattern the old code built from a nullable var. find, text and tap move over unchanged in behaviour. find only matches views that are shown, and tap waits for isShown before it clicks.

Edge cases. started must not consume only one intent per poll and then stop, because intents for unrelated activities would pile up. The generateSequence drains the queue each poll until a match appears. The `screen` global persists across tests in the same process, so a stale value could show up in a dump, but it only affects diagnostics. until's bound is wall-clock, so slow machines get the same ceiling.

Every caller needs its imports updated. The three test files drop their private copies, unused imports such as Robolectric, CardsFragment2 and Looper, and SpendingJobsTest's `open(started(...))` becomes plain `started(...)`. There is probably more of this elsewhere, so other suites with similar copies need a look. The existing tests are the check: the card activation and order flows must still reach their tab fragments, and job48 must still open TransactionsActivity past any other started activities and show both transactions.